The setter methods and the constructor on the JSON read-options BSL interface have placeholder parameter names (p0, p1). These say nothing to callers or implementers reading signatures or IDE hints. Give them descriptive names that match their meaning, consistent with the write-options interface.

Right now IJsonObjectsReadOptionsBslInterface declares setIgnoreUnknownProperties, setPropertiesAliases, setIgnoreExtraDateTimeParts, setInitializeMissingFields and setInitializeEmptyCollections with a second parameter called p1. The constructor takes an IBslProcess called p0. Those names are opaque. Each setter receives the new value for the option, so I'm renaming every p1 to value, and the constructor's argument to bslProcess. The sibling IJsonObjectsWriteOptionsBslInterface gets the same value renaming for its setters, so the two interfaces read alike.

Types, return types and the thisRef parameter stay as they are. Java parameter names in an interface are not part of the binary signature, so implementers and callers should keep compiling and behaving the same. I would still check implementing classes for consistency, and I'd look for anything that reads parameter names reflectively, such as generated code or a -parameters-based binding. No behavioural test is needed beyond the existing suite still compiling and passing.